The series video page no longer builds against its reworked layout. The pager that holds the series' videos has a new id, and the separate close view is gone: going back is now the title bar's own left button. The page has to follow the new layout so that it compiles and behaves as before. Back leaves the page, the list and the pager stay in step, and the avatar, nickname and follow actions use the video in view. The title bar's right button, which today just reopens the series page, should start shooting a new short video instead.

Today the fragment reaches into its view binding through two names that the reworked layout no longer produces. `binding.videoLayout` is the ViewPager2 that pages through `seriesData.videoData`. `binding.closeView` carries the back action. The pager id is now `viewPager`. The close view is dropped in favour of the left image button of `commonTitleBar`, which the fragment already uses for its right button. Every place that names the old ids stops compiling, so this is a rename that has to be carried through the whole class, not just one spot. The sibling home fragment is going through the same kind of id cleanup, with `tabLayout`, `tvUpdateTips` and `ivCratedVideo`.

The pager is used in many places. `onAvatarClick`, `onNicknameClick`, `followAuthor` and `setFollowStatus` read `getCurrentItem()` to find the current `SmallVideoDataDto`. The setup code sets the adapter, sets an offscreen page limit of 1, registers the page-change callback and jumps to the starting position. Inside `onPageSelected` the callback also calls `setCurrentItem`. The `VIDEO_SERIES_POSITION` event handler and `onItemClick` on the series list move the pager too. I point each of these at `binding.viewPager` and keep the logic around them as it is: the same positions, the same `false` for smooth scroll, the same offscreen limit. That way nothing changes in how the pager and the list keep each other in sync.

For going back, I could look for some other view in the new layout to hang `onBackClick` on. But the title bar already owns a left button, and the right button is wired through `commonTitleBar.getRightImageButton()`. Using `commonTitleBar.getLeftImageButton()` keeps both title-bar actions in one place and matches how the share-page activity handles its back button. The separate close view should not come back.

The other behaviour change sits in the handler guarded by `ClickUtils.isFastClick()`. Going by where it sits, this is probably `onRightButtonClick`. It currently calls `AppRouter.openVideoSeries(getContext(), true)`, which sends the user to the series screen they are already on. What is wanted is to start shooting a new video, so it becomes `AppRouter.openVideoShot(getContext(), true)`, keeping the fast-click guard and the `true` flag. I still need to check that `openVideoShot` takes the same arguments and what the flag means there. I also want to confirm that the right button's icon in the new layout suggests creating a video and not opening the series.

Beyond this class, the layout itself has to define `viewPager` and a `commonTitleBar` that exposes a left button, with the old close view removed. Any other code or styles that refer to the old ids need a look. The event handler for `series_video_refresh` touches the series data and the position. It probably needs no pager rename beyond what is listed above, but I will check it after the rename so no stale reference is left.

A test should cover a few things. Tapping the title bar's left button runs the back path. Tapping the right button routes to the video-shot screen, not the series screen, and a rapid second tap is swallowed. Picking the third entry in the series list moves the pager to index 2, which in turn updates the current position. Avatar, nickname and follow taps should resolve the video at the pager's current item. Posting `VIDEO_SERIES_POSITION` with a valid index should land the pager on that page.